The content view model keeps its state in a home-grown mutable flow whose type name is unclear. That type does not line up with the standard coroutines state flow used elsewhere. The catalog loading lambda and the other state holders should use kotlinx.coroutines' MutableStateFlow. Then the loaders, screens and tests all share one well-understood state type instead of a parallel implementation.

ContentLoadLambda.invokeSuspend reads this.viewModel.state into a local typed ef.g0_2. It then drives loading, the lists and the error message through it. The view model's state field is moving to MutableStateFlow, matching what FavoritesViewModel now does with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Because of that, the local here has to take the new type or it no longer compiles. I import kotlinx.coroutines.flow.MutableStateFlow and retype the local. The rest of the lambda should keep working with getValue and setValue on the standard type, but I still need to check that it calls nothing specific to the old class.

Other places need the same treatment: ItemLookupCoroutine's local, the screen that now collects viewModel.stateFlow directly, WatchlistToggle, which swaps updateState(null, …) for setValue, and the slot and continuation classes. I keep each edit a direct swap to the standard type and its methods rather than wrapping the new flow in an adapter. Existing tests, such as the slot allocation test, should still pin down behaviour. A test for this lambda should check that the state shows loading with no error while it runs, then either every list or the failure message with the lists kept.